The minimal tab bar's pill is hard to follow. Its item-list composables build their default reselect action, pill content, press and indicator callbacks and recomposition restart blocks from helper classes whose names say nothing about their role. Some of those classes also seem to be shared with unrelated screens, such as the selection state's handlers. I want each of these pieces to be its own clearly named, documented class, so the tab bar's behaviour can be read and changed without side effects elsewhere. What the bar shows and does must stay exactly as it is today.

Right now the item-list section builds everything through helper types with unclear names. When useDefaultAction is set, the default action is a remembered `rh0((byte) 0, 28)`. The pill body is a `gk1` handed to `m82.Z(1873422697, …)`. The two modifier actions passed to `ep1.A` are `sh0(1, …)` and `sh0(2, …)`, and the value action is `de0(position, 1, …)`. The restart blocks are `to`, `ek1` and `h41`. Several of these take an int kind argument, such as 28, 1 and 2. That suggests each class serves several unrelated call sites and switches on that number, so reading any one of them means wading through the other cases.

My plan is to give each role its own class and change only the type name at the call site. The constructor arguments stay as they are, including the kind ints: the byte and 28 for the no-op, and 1 and 2 for the indicator clip. That keeps the `composer.P()`/`composer.l0()` remember logic and the invalidation checks untouched. I considered inlining lambdas at the call sites instead. I'm not doing it, because the restart blocks have to implement `uw0` and the content block `vw0`, and separate classes keep allocation and remembering identical while making the type names searchable.

The restart classes have to be exact. ItemListSectionRestart, LabeledValueRowRestart and StyledTextRestart each store every argument and call the composable again with `j50.W(changed | 1)`. The section's restart also passes its `defaults` through unchanged, or default parameters would be resolved differently on recomposition. For the pill content, MinimalTabBarPill takes the same fourteen arguments as before. It draws the faint primary-colour indicator in the inner shape under the selected cell and provides a covered fraction of 1 or 0 through `localDefaults`. A click on the selected cell goes to the reselect callback, and any other click goes to select. The backdrop, blurBehind, opaque and isLight arguments are accepted but not used, which matches the current behaviour where blur draws nothing and the pill stays opaque either way. TabLabelPressLayer likewise accepts position, kind, callback and interaction source, and at rest only draws the content.

Other code has to move with this. SelectionState declares its pendingHandler and releaseHandler fields as `rh0`, so they need the new no-op type, or the shared class can't be retired. Any other users of `rh0`, `sh0`, `de0` and the rest with different kind values probably still exist. I need to check each one and either leave it on the old class or give it its own, instead of breaking them silently.

A test should pin down a few things. The default reselect action does nothing. Clicking a non-selected cell calls onSelect with its index, and clicking the selected one calls onReselect. Only the selected cell reports a covered fraction of 1. Forcing recomposition through each restart block reproduces the same arguments, with the changed flag ORed with 1 and defaults preserved.